The shared UI helpers (the AppText component and the scaled sizing modifiers) now live under the app.ui package hierarchy. This screen still refers to them by their old flat locations, components and dimens, so it no longer compiles. It needs to point at the new locations and build again.

This notes screen imports AppText from components and scaledHeight, scaledHorizontalPadding, scaledPadding and scaledSize from dimens. Those helpers have moved into a structured package tree, with AppText under app.ui.components and the scaled modifiers under app.ui.modifier. Until the imports follow, the file fails to resolve them. I only change the import paths. The call sites keep the same names, so nothing else in the body needs touching, as long as the signatures stayed the same when the helpers moved. That is worth a quick check. I could keep type aliases or forwarding functions in the old packages, but that would leave two homes for the same helpers, so I'd rather update the callers directly.

NoteSearchBar still comes from components, and the notesvm imports stay as they are. I'll need to confirm that NoteSearchBar really remains in the old package, or that it is moving in its own step. Other screens that use these helpers probably need the same import update. A successful compile of the module is the real check here. No behavioural test is needed, since rendering should not change.